The skin/theming helpers are called through several overlapping names, and the homewerks feedback screen still goes through the older `SkinResourcesUtils` helper while neighbouring setup screens use `SkinResources`. The same operations appear under different names from screen to screen: looking up a localized string, tinting a named icon, preparing a drawable for tinting, and building a button color state list. The feedback screen should use the same single skin resource API as the other screens, with identical behaviour: same dialog texts, back icon, button labels, button tint and call icon. That keeps theming code readable and one place to maintain.

Today the feedback fragment imports `com.zalsabex.SkinResourcesUtils` and calls six things on it. `getString` supplies the three validation dialog messages, the confirm label and the Skip/Next button texts. `getDrawableWithColor` produces the back icon tinted with `ThemeColors.titleColor`. `mutateDrawable`, `createColorStateList` and `tintDrawable` together recolor the `alexa_button1` background with the button gradient colors. `getDrawable` supplies `icon_call_phone`. Other screens being moved in the same effort use `SkinResources`, but under a scatter of aliases: `getText` and `getString`, `getImageDrawable` and `getDrawable`, `applyTint`, `applyTintList`, `applyGradient` and `tintDrawable`, and `toTintable` and `mutateDrawable`. Nothing is functionally broken. The problem is that one concept has many spellings, so every screen reads differently.

The plan is to point this file at `SkinResources` and use the one vocabulary the other screens are converging on. `getString` and `getDrawable` map straight across. Preparing a drawable for tinting becomes `wrapDrawable`. Building the gradient tint stays `createColorStateList`. Tinting becomes `tintDrawable` in both of its shapes: with a resource name and a color int for the back icon, and with a drawable and a `ColorStateList` for the button. I am not adding a thin wrapper that keeps `SkinResourcesUtils` alive and forwards to the new calls. That would leave two entry points for the same thing, which is exactly what this work removes.

The behaviour I have to preserve is mostly about drawables. Another screen's comment says the button background is mutated before tinting so the shared resource is not recolored elsewhere. I need to confirm that `wrapDrawable` still mutates or wraps the drawable, and does not tint the shared instance in place. Otherwise tinting `alexa_button1` here could bleed into other screens that use it. The name-plus-color form of `tintDrawable` can presumably return null when the skin lacks `global_back_default_an`. The existing null check on `prevIcon` stays, and the new overload must keep returning null rather than throwing. The validation order stays as it is: name, then email, then phone, reporting only the first empty field. Only the string lookup changes.

Beyond this file, other callers of `SkinResourcesUtils` probably remain elsewhere in the project, and I have to find them before that helper can be retired. I also need to check that `SkinResources.getString` resolves the same keys, including the literal English keys like "Please enter a valid name.", with the same fallback when no translation exists.

A test should pin down four things. First, the three validation dialogs show the same text and confirm label for blank or whitespace-only name, email and phone. Second, the Skip and Next labels resolve as before. Third, the back icon is tinted with the title color. Fourth, after `updateTheme` tints the next button, a freshly loaded `alexa_button1` is untinted, which proves the wrap/mutate step still isolates the shared resource.